The ProV4 pro dialog still reads plan state through the old UsageManager helpers: whether the base or alt plan is active, whether each plan's trial is still available, and each plan's price in micros. It also types its feature list with the old ProV2 feature type. The rest of the project, including ProV3DialogFragment, BaseActivity and TattooFragment, now reads and writes this state through PurchasePrefs. ProV4 should use the same store and the current names so that it compiles against the project and shows the same plan state as everything else, with no visible change in behaviour.

Today ProV4DialogFragment asks UsageManager for the plan state that drives its UI. It uses isAltPlanActive and isBasePlanActive to preselect a plan, to hide the alt row once its trial is used, and to show the "plan active" subtitle. It uses isBasePlanTrialAvailable and isAltPlanTrialAvailable for the buy button text, the enabled and dimmed state in updateSelection, the visibility of the trial container, the trial timeline, and the details text. It uses getBasePlanPriceMicros and getAltPlanPriceMicros to compute the savings percentages. Elsewhere the project has moved this state into PurchasePrefs. BaseActivity now writes subscription prices, micros and trial availability there, and TattooFragment's hasProAccess reads the two full-version flags from PurchasePrefs. The dialog is the remaining reader of the old accessors, so it is out of step and probably no longer builds.

I could keep thin wrappers in UsageManager that forward to PurchasePrefs, but that leaves two names for each value. ProV3DialogFragment, the parent, already calls PurchasePrefs.isFullVersionFromSubscription and isFullVersionFromAltSubscription directly. Calling PurchasePrefs from ProV4 keeps the parent and child on one vocabulary, and a reader no longer has to map "plan" names to "subscription" names in their head.

The mapping has to be exact, because the two pairs are easy to swap. Base plan active becomes isFullVersionFromSubscription. Alt plan active becomes isFullVersionFromAltSubscription. Base trial becomes isSubscriptionTrialAvailable. Alt trial becomes isAltSubscriptionTrialAvailable. The price micros become getSubscriptionPriceMicros and getAltSubscriptionPriceMicros. In the two formatSavingsPercent calls the argument order matters. getBasePlanSubtitle passes alt first, then base, with 1/getSavingsFactor(). getAltPlanSubtitle passes base first, then alt, with getSavingsFactor(). If I swap either pair, the percentage shows on the wrong row. Every isPremium() guard stays where it is, so an owned subscription still counts only when the user is premium. The path where a premium user without pro access counts as lifetime is untouched.

The ProV4Options constructor takes ProV2DialogFragment.Feature[] and forwards it to the ProV3 options. That type now needs to be ProV2DialogFragment.ProV2Feature[] to match what the superclass constructor expects. I still need to check every place that builds ProV4Options and make sure it passes the renamed feature type.

Other things need a look too. If PurchasePrefs lives in another package from this dialog, an import is needed; it is probably the same package, but I will confirm it. Once nothing uses the UsageManager plan accessors any more, they can probably be removed. I should grep for stragglers first, since the other callers are moving over at the same time. BaseActivity also now implements ProDialogFragment.ProDialogListener and ProV4DialogFragment.PurchaseCallback, so I should check that the callback interface this dialog relies on still lines up.

A test should set the stored flags and prices and check each visible outcome. With only the alt subscription active and premium, the alt row is preselected, shows "plan active", and stays visible even when trialUsed is set. With only base active, base is preselected and its subtitle shows "plan active". With neither trial available, the buy buttons use the pay strings and the trial container is hidden. With different alt and base micros, each row's savings text keeps its current direction. In trial mode, a plan without a trial is dimmed to 0.25 alpha. Lifetime is always disabled in trial mode.